The adapter's click and delete callbacks and its current list of representatives are private, so Java code such as tests or Java callers cannot read them. They should be readable as plain fields, the same way other view models and fragments expose their state.

Right now RepresentativeAdapter keeps onItemClick, onDeleteClicked and representatives private. The list starts empty and is only replaced through setRepresentatives, which rebinds every row. Nothing outside the class can inspect that state. This is probably what keeps Java-side checks from asserting which callbacks were wired in or what list the adapter holds. I'm applying the same field-exposure pattern across several view models and fragments.

I want real fields, not just public Kotlin properties. A public var representatives would generate a setter named setRepresentatives(List) that clashes with the existing function of the same name. @JvmField avoids that because it generates no accessors, so setRepresentatives stays as it is. canDelete can stay private. A test should read the fields from Java and confirm that calling setRepresentatives updates the representatives field.